ActionTile keeps a public showsIcon field that duplicates what the constructors already decide: the view-backed tile sets the icon's visibility directly, and the calendar-button form has iconRes. The redundant state can drift from the real visibility and should go, with behaviour unchanged.

ActionTile has two constructors. The view-backed one inflates R.layout.tile_action, sets iconView visible or gone from its showsIcon argument, and also copies that argument into a public final showsIcon field. The calendar-button one has no views, sets slot and iconRes, and derives showsIcon as iconRes != 0. So the field either repeats the icon view's visibility or repeats a test on iconRes, which is already a field. Keeping a second copy invites the two to disagree, and having one field mean different things in the two modes is confusing.

I'm dropping the field and both assignments rather than, say, making it computed, because the constructor argument and iconRes already carry the answer. The constructor parameter stays, since it still drives setVisibility. Any callers reading tile.showsIcon probably need a look and should read iconRes != 0 or the icon's visibility instead. A test should confirm the icon is visible or gone per the argument, as before.